The file properties dialog never fills in its size and file-count rows after the files are counted; the values stay as placeholders. The background callback should put the formatted size and the count into the two rows so users see real values.

In the `else` branch of `u_2`'s run logic, the code casts `e` to `g7.g0_2` but declares it as `g7.h_2`. The properties dialog is an `h_2`, so that cast is wrong for the object this callback receives: it fails instead of reaching the rows. After the cast, the branch takes `dialog.e` and looks up the rows 2131362870 and 2131362865 inside the holder `LinearLayout`. It writes `size` into the first row and `d.toString()` into the second, both through the value view 2131362873. Fixing the cast to `g7.h_2` is the real repair.

`findViewById` is a platform call and may return null. I'm adding `!!` on each lookup so that a missing row fails right there with a clear error, not somewhere vague. I'll probably leave the ids and row order alone. A test should build the dialog over a folder whose files sit at more than one level, wait until the count row no longer shows its placeholder, and then check that it shows the file count and that the size row matches `Formatter.formatShortFileSize` of the total bytes.